The track selector's spatializer handling is keyed to a vague "spatializer unsupported" notion from a helper whose meaning is unclear. The real intent is to skip the spatializer on TV devices, which handle multichannel audio differently. The code should state that intent directly, both in how it stores the check and in how it decides whether to fetch the spatializer and invalidate selections. It should also stop using a raw string to look up the audio system service.

Right now the constructor calls PlatformUtil.hasNoSpatializer(service) and stores the result in spatializerUnsupported. On SDK 32 and up it builds a SpatializerWrapper only when that flag is false. The invalidation check then requires constrainAudioChannelCount, a false flag, SDK 32 or later, a non-null spatializer, and spatializationSupported before it notifies the listener. The name "unsupported" hides why this path is skipped. The reason is the device type: on a TV we do not want spatializer-driven channel constraints. Naming the field deviceIsTv and getting it from a PlatformUtil.isTv(service) check makes both the constructor and the invalidation guard say what they mean.

I am keeping the same structure rather than dropping the stored boolean and relying only on the spatializer being null. The invalidation guard reads the flag under the lock, alongside the SDK and null checks. A named flag also lets other parts of the class tell TV devices apart without probing the spatializer. I am also swapping the "audio" literal for Context.AUDIO_SERVICE. It looks up the same service but is clearer and guards against typos.

Other places that read spatializerUnsupported, in this class or elsewhere, need renaming, and the old helper in PlatformUtil probably needs replacing or removing. I need to confirm that isTv checks for a television UI mode or leanback feature rather than the old spatializer-specific check. A test should pin down two things. On a TV context with SDK 32 or later, no spatializer is created and maybeInvalidate never notifies the listener. On a non-TV device with spatialization supported and constrainAudioChannelCount set, it still does.